On the device scanning screen the Refresh menu item works the wrong way round. It is greyed out while nothing is happening and becomes tappable only while a scan is already running, so users cannot start a refresh and can pile up requests mid-scan. It should be enabled when idle and disabled during a refresh. The screen should also use the same fade-through animation as the rest of the app when it swaps between its child screens, and it should keep using the shared menu and device-selection hooks from its base class.

In the menu-prepare code of DevicesScanningFragment, the refresh item's visibility depends on whether the touchscreen type is not 3, since finger-touch devices get swipe-to-refresh instead. Its enabled state is set to whether the view model's refreshing state equals RefreshState.Refreshing.INSTANCE. That is backwards. The item should be enabled exactly when the state is not Refreshing, so the fix is to negate that comparison. The visibility rule stays as it is. States other than Refreshing, whatever they are, should all leave the item enabled, which a plain negation does.

While I'm in this file I also want it to match the surrounding code, which now uses readable names. When one child screen replaces another, the exit and enter transitions are built from a class with an unclear name, o3.b_2. MainActivity2 now uses MaterialFadeThrough for the same job, so I'll use it here too. The guard that skips transitions for the first screen added stays. The constructor calls setHasOptionsMenu(true). MainFragment's MenuFragment manages menus itself through its delegated hasMenu property, so I'll switch to setHasMenu(true). I still need to check that a public setter with that name exists on the base class and not only the private setHasMenuValue. Likewise, updateDevices calls onDevicesSelected, and I'll point it at onDevicesChosen. I still need to confirm that DeviceSelectionFragment declares that name and that nothing else still calls the old one.

A test should set the view model's refreshing state and prepare the menu. With Refreshing, the item should be disabled; with any other state, enabled. It should also check that visibility still follows the touchscreen configuration, and that swapping child screens attaches fade-through transitions only when a screen was already present.